The unit power consumption screen, reached from the unit view, shows its records, but the time column in each row is wrong or missing. Each row should show the reading's time as a clock time like "08:00:00", so users can tell when each consumption value was recorded.

Right now the environmental jobs test clicks tvYdlGd in the unit view, starts UnitPowerConsumptionActivity and waits until the rec list has two rows. That only shows the data arrives. It says nothing about how each row renders its timestamp, so the tvTime field can be empty or badly formatted without the test noticing. The real fix probably belongs in that activity's adapter, or in the code that turns the raw time value into an hours:minutes:seconds string. I still need to check which field of the record feeds tvTime and how it is formatted.

For the test, I want one assertion that pins the visible text of tvTime in the first row to "08:00:00". It goes right after the row-count wait, so the rows are already bound. Checking the exact string catches both a missing value and a wrong format, such as a full date or dropped seconds. The other screen reached from tvzGLgD is left as it is.